Several methods in the merge and record-provider code assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is that each method returns the expression directly, with identical behavior, so the warnings go away and the code reads more simply.

In PreviewMergeRecordProvider, the paging method builds a Page<IRecordStorage> from a new ArrayList of allStorages.values(), stores it in response, and returns it. The createSearchQueryRequest override calls super.createSearchQueryRequest with the same arguments, stores the result in request, and returns that. Neither local is read again, logged or changed, so each can be folded into its return statement without changing what the method does. The same pattern appears in BatchAutomerge.removeDuplicateRows, in EnforceWinnerRequestsBuilder, and in two UnMergeCoHelper methods. I clean those up together, and probably in other files too.

I keep the createSearchQueryRequest override rather than deleting it, even though it now only delegates. Removing it is a separate decision, and this cleanup should stay mechanical. Exceptions from super and from getPage still propagate the same way, and evaluation order is unchanged. Existing tests should pass as they are. There is nothing new to pin down beyond the results staying the same.